Alert dialogs across the app are built with an in-house AlertDialogBuilder, and it is imported from several different packages (dialog, dialogs, app.dialog, fa). The proxy authorization dialog activity and many fragments, adapters and activities go through it. So dialogs don't pick up the Material Components styling used elsewhere, and maintenance is spread thin. I want every alert dialog, starting with the proxy authorization dialog's confirm, item-list and message dialogs, built with the standard Material dialog builder. Each one should keep its current theme, buttons, messages and click behaviour, and look consistent with the rest of the Material UI.

MXProxyAuthorizationDialog creates four kinds of dialogs. Each one gets a builder from v2() and dialogTheme, then chains setPositiveButton, setItems or setMessage and produces an AlertDialog, which is stored in alertDialog for the item-list case. Today that builder is the custom AlertDialogBuilder from the dialog package. Nothing in this class calls anything beyond the standard AlertDialog.Builder API: setMessage, setItems, setPositiveButton with a DialogInterface.OnClickListener, and the negative-button path. So the builder can be swapped without touching any logic.

I'm choosing MaterialAlertDialogBuilder, not a cleanup of the wrapper. It has the same (Context, int themeResId) constructor, so dialogTheme still passes straight through. It also subclasses the AppCompat AlertDialog.Builder, so the chained calls and the AlertDialog result type still compile. Keeping a thin wrapper would only keep the split packages alive. In this file the change comes down to the import and the four declarations and constructors. One caveat: MaterialAlertDialogBuilder wraps the context in a Material theme overlay. If dialogTheme is not a MaterialAlertDialog-derived theme, attributes like button colours and the background may come out differently. I need to check that theme, and also what the old builder set by default, such as any hard-coded styling or cancelable behaviour, so nothing is silently dropped.

The same replacement has to happen everywhere the old builder is used. That includes OAuthActivity, ActionItemAdapter, GlobalLoginFragment, ContactsFragment, SendResetLinkFragment, MembersAdapter, DescriptionDialog and the other Kotlin and Java call sites, which import it from the various packages. Once nothing references the custom builders, they can probably be removed. Tests should pin down four things for each dialog path: the expected message and button labels appear, the positive and negative listeners still fire their callbacks, the item list shows the mapped itemTitles, and the dialog inflates under dialogTheme without a theme exception.